When the floating menu is clicked again while an earlier polling timer is still running, the newer timer can be stopped by the older one when it finishes. The message for the latest click then never gets sent. Each timer run should stop only itself, so every click gets its result.

In the click handler I cancel any existing mTimer, create a new Timer, store it in mTimer and schedule a task every 100 ms. Once its condition holds, the task sends message 10026 with obj true to mHandler and then calls cancelTimer(). That helper probably cancels whatever mTimer points to at that moment, not the timer that owns the task. If a second click has already replaced mTimer, the old task's last run, which can already be underway on its own thread when the cancel comes, kills the new timer. Reading mTimer from the Timer thread is also racy.

The fix is to keep the new Timer in a final local, assign it to mTimer, schedule on the local, and have the task call cancel() on that captured timer. A task then only ever stops its own timer, and mTimer stays the handle for outside cancellation. A test should start a timer, start a second one before the first meets its condition, let the first finish, and check that the second still sends its message.